The event model's background worker has two problems. If a callback throws a runtime exception, the worker thread dies, and every event emitted after that is never delivered. Also, when several events are queued before the worker reaches them, each queued event should keep its own argument, and it currently does not. Both need fixing so queued events arrive reliably and in order.

In EventDrivenModel, a single worker thread takes Action objects off taskQueue and invokes their callbacks in FIFO order. It only catches InterruptedException, so a RuntimeException thrown by a callback escapes run() and the thread ends. Every later emit then sits in the queue forever. In one copy of the class, mode 1 puts the registered newAction itself on the queue, and emit seems to set its arg beforehand. If so, two quick emits of the same event share one object, and the second arg probably overwrites the first before the worker runs it. I'll queue a fresh Action that copies the callback and arg. I'll also widen the worker's catch to RuntimeException so the loop keeps going, logging in one copy and staying silent in the other, matching each copy's existing style. In the variant that already copies, the put's InterruptedException handler should restore the interrupt flag rather than swallow it.

The test should show both failures in one run. A "fail" callback blocks on a latch and then throws. While it is blocked, I emit "text" with "first" and then "second". Then I release the latch. The events queue must receive "first" and then "second". That shows the worker survived the exception and that each queued argument kept its own value.